In arcade level 4, once a game ends (a win, a loss from too many wrong answers, or the countdown running out) the game screen stays alive behind the end screen. A quick extra tap before the end screen covers it can still be scored and can open a second end screen. Pressing Back from the end screen also returns to a finished game. The game should stop for good when it ends. A double back press should exit cleanly, without running the rest of the back handler.

Right now every way out of the game starts ArcadeEndActivity and nothing else. That covers the countdown end callback, the win branch in check() once correct_counter hits the target, and the loss branch. ArcadeLevel4Activity never finishes, so it stays on the back stack and keeps accepting input. In the short gap before the new screen appears, a second operation tap runs check() again. That can bump the score, push game_pos on, or start ArcadeEndActivity a second time. In onBackPressed, the doubleBackToExitPressedOnce branch calls finishAffinity() and then falls through. It sets the flag again and shows the exit toast on a screen that is closing.

I'll call finish() right after each startActivity for the end screen. I'll also add an isFinishing() guard at the top of check(), so a late tap does nothing. I prefer this to disabling each button or tracking a separate "game over" field. It uses the state the activity already has, and it matches what the other arcade levels and Level5Activity are getting. onBackPressed needs a return after finishAffinity(). One open question is whether the countdown can still fire after a win finishes the activity. That still needs a look. A test should check that a second tap after the final answer starts only one ArcadeEndActivity, and that Back from the end screen does not go back into the game.